The camera preview's display orientation is computed from camera 1, but the camera that actually gets opened is camera 0. Until openCamera switches the id, the preview can be rotated wrongly. The orientation computed before opening should come from the camera that will be opened.

Right now CameraController keeps a static cameraId that starts at 1, so calculateDisplayOrientation reads the CameraInfo of camera 1. openCamera later switches the id to 0. The orientation computed before that moment therefore belongs to a different camera than the one Camera.open hands back. On a device whose front and back cameras are mounted differently, that gives a wrong rotation. The tests lean on this too: they register info under id 1 so that the early read finds something. I could reorder the calls so the orientation is only computed after openCamera, but the simpler fix is to start cameraId at 0, which is what Camera.open opens. I also need to update the field's comment.

The tests then have to register ShadowCamera info under id 0. That covers CameraControllerTest's orientation test and MagnetometerFragmentTest, which builds the activity. Other tests that call addCameraInfo(1, …) probably need the same edit, and I still need to search for them. The orientation test should pin the two cases against camera 0 alone: a front camera at 270 gives 90, and a back camera at 270 gives 270.